View lookups across the app still cast the result of findViewById to the field's type, for example (LinearLayout) or (ImageView), in the home settings fragment and in several other screens. Since findViewById became generic these casts are redundant. They add noise, trigger lint and IDE warnings, and make it tedious to change a widget type. The codebase should drop them everywhere so that view binding reads consistently, with no change in behaviour.

In SHomeFragment.initView every lookup is written as a cast, for example (LinearLayout) view.findViewById(R.id.layout_mode_1). That pattern covers the three mode layouts, the three allow icons, the three detail icons and customUrlText. The project's View.findViewById already returns a generic T extends View. Some unchanged lines in other files, such as mIvBack = findViewById(R.id.iv_actionbar_back), already compile without a cast. So each of these assignments can infer the target type from the field it is assigned to. The cast does nothing at compile time, and the runtime check stays in place either way, because the erased generic return still gets a checkcast at the assignment. Behaviour is the same.

I'm removing the casts by hand across every affected class: ShareDialog, HomeHeaderView, SettingDefaultBrowserActivity, SkinActivity, SkinDetailActivity, DownloadListFileActivity and the rest. I'm not adding a wrapper helper, because the platform method already does the work. One edge case is a call whose result goes straight to a method or a chained call with no typed target. There, inference yields View and removing the cast would change the type or break the build. Every site in this fragment assigns to a typed field, so it is fine, but that needs checking in the other files. The assignment to mode, the call to AppSettings.getHomeMode() and the rest of initView stay as they are. No new tests are needed. A compile plus a smoke run of these screens should confirm that no lookup now resolves to the wrong type.